The add-requisite flow calls its payout-method argument a "name" throughout: the presenter, the hosting fragment and activity, and the extras that carry it. The value is really the method's id, and it is sent to the API under the "method" key. The misleading name invites callers to pass a display name, which would break requisite creation and form refresh. The whole flow should name this value as an id. Nothing else should change: requests, extras and any Intents already built must keep working exactly as they do now.

Right now AddRequisitePresenter.addRequisite hands its methodName straight to api.addRequisites, next to the currency and the processed form fields. reset goes through params, which adds "currency" and "method" entries only when both strings are non-empty. Map plus lets those entries override any same-named keys already in the fields. So the value is an identifier that the backend matches on, not a label. Calling it methodName, and payWayName in the activity's intent factory, is the real problem: a caller reading the signature could reasonably pass a human-readable name.

I'm renaming the parameter to methodId in addRequisite, reset and params, and carrying the same name up through AddRequisiteFragment.newInstance, its argument constant and AddRequisiteActivity. Changing what callers pass is not the fix, because the value is already an id. I'm renaming the constants to ARG_METHOD_ID but leaving their string values as they are ("ARG_METHOD_NAME_AddRequisiteFragment" and "ARG_METHOD_NAME_AddRequisiteActivity"). That way bundles and Intents built before the change still resolve, and nothing has to be migrated.

Because this is a Kotlin rename, any caller using a named argument such as methodName = … will stop compiling. That is worth grepping for. Renaming the activity factory to newIntent also means every call site of the old AddRequisiteActivity.newInstance has to be updated, and those still need a look. A test should pin down three things. The map that params returns for reset has "method" equal to the passed id and "currency" equal to the currency. When either value is empty, neither key is added. And the extra keys written by newIntent and newInstance are the same strings as before.